When no SystemSecurityTbl row exists for the alarm, tapping the report-contact entry in settings should still open the contact form and prefill the number. No report SMS should be sent. Today this case is probably mishandled, which risks a crash or a stray message.

The settings contacts screen probably reads the alarm's SystemSecurityTbl row when the report-contact layout is tapped, and then builds the report SMS from it. If that row has been deleted, the lookup probably yields nothing and the handler fails before the form can open. I would guard that lookup rather than recreate a default row. Inventing data could send a command with made-up values. When there is no row, no report should go out, and the user can still add a contact.

The other screens need the same kind of guard. The control tab gets one for selecting a target and pressing enable with no row. MainFragment and RelayFragment also need their background threads to end when the screen closes. The new test deletes every SystemSecurityTbl row and taps report_contact_layout. It asserts that AlarmApp.sentSms() is null, then checks that a new contact's number is kept in editText7.